Several range-based string helpers in PKString return wrong results whenever a range does not start at zero. `getCharacters` reads the wrong span. The range-limited replace treats its arguments as regular expressions. Backwards searches for strings longer than one character fail or report the wrong position. `gtm_stringByUnescapingFromHTML` does not decode entities: `&amp;` or `&#65;` come out as digits or stray characters, not the character they stand for. These helpers should treat a range as location plus length, match text literally, report backward-match positions in the original string, and decode named, decimal and hex entities to their actual characters.

The shared mistake is how a PKRange becomes Java indices. `String.getChars` and `String.substring` take a begin index and an end index. The code passes `r.length` as the end. With a range at location zero this happens to work. With any other location, it either reads the wrong characters or throws when the length is smaller than the location. `getCharacters` also sizes its array to the whole string, not the range. I'll compute the end as `location + length` everywhere and size the array to `r.length`. In the replace helper the same fix is needed in two places: the slice being edited, and the tail appended after it. Otherwise text is duplicated or dropped.

That replace helper also calls `replaceAll`, which compiles `withString` as a regex and reads `$` and `\` in the replacement as group syntax. Callers pass plain text, so `String.replace` is the right call. It matches literally and inserts the replacement as given. I'd rather switch than quote with `Pattern.quote`/`Matcher.quoteReplacement`, because nothing here needs regex behaviour.

For the backwards search, the code reverses the slice `cut` but searches it for `sub` unchanged. A multi-character needle then only matches if its mirror image appears. Even a hit gives an offset into the reversed text. I'll reverse `sub` too. On a hit I'll map the offset back with `cut.length() - location - length`, so the result is the start of the match in forward order. The guard on `r2.location != -1` keeps the no-match value untouched. The existing comment says a miss returns `range.location - 1`. That contract stays the same, since it only depends on the -1.

In `gtm_stringByUnescapingFromHTML`, both `rangeOfString` calls pass the haystack where the needle belongs. I'm going by the other call in this class, `rangeOfString(sub, cut)` in the backwards search helper, which puts the needle first, but the four-argument signature probably deserves a glance to confirm the order. I'll swap the arguments. The `;` search passes a bare `0` for options; I'll use `PKLiteralSearch` so the intent is explicit. I still need to check that this constant's value gives forward literal behaviour.

The decoding itself is wrong in all three branches. For named entities, `String.valueOf(code)` on the Integer inserts its decimal digits, so I'll cast the code point to `char` first. For decimal and hex entities, the code takes the first character of `x.toString()`, which is almost certainly not the character with that code. I'll use `(char) x.param` directly. The existing bounds, `x.param > 0` and `x.param < USHRT_MAX`, make the cast fit in one UTF-16 unit. Named-entity codes are presumably in the same range, but I should check the table.

Tests should cover these cases:
- `getCharacters` and the replace helper with a nonzero location, including a range whose length is smaller than its location.
- A replacement containing `$` and a search string containing `.`.
- A backwards search for a non-palindromic multi-character string, asserting the forward-order location, plus a miss returning `range.location - 1`.
- Unescaping `&amp;`, `&#65;` and `&#x41;` to `&`, `A` and `A`.
- Text without `&`, which should come back unchanged.
- Several entities in one string, to check the backward walk.